Tapping "Rate us" in the account drawer today sends the user straight to the store's app listing. Every user lands there, including unhappy ones, and we get no direct feedback. Rate us should instead open the in-app feedback screen, which collects the rating and sends only users who give four or more on to the store page.

In the drawer click handler, a rateUs pageType currently builds an ACTION_VIEW intent on a market:// URI for the app's package name and starts it. That skips the feedback screen entirely. It also breaks on devices with no store app, because nothing handles the market scheme. The drawer item already carries a navigationId, and I believe NavigationHandler points it at the feedback destination, though I still need to check that. So I can navigate with findNavController() and drop the intent code, instead of creating a dialog or duplicating the store-link logic here. The store redirect for ratings of four or more then lives in one place, the feedback screen.

If navigationId is null, the tap does nothing, which beats crashing. I should check that the feedback destination is reachable from this fragment's nav graph, and update the order-matters comment so it says rate-us opens feedback. A test should pin that tapping rateUs navigates to the feedback destination and starts no external intent.